VideoResultViewModel still uses the old AppRepository getter/setter calls for the review flag, so it no longer compiles against the repository's property-style API. It is also not set up for Hilt's ViewModel injection like the other screens' view models.

Right now VideoResultViewModel takes Application and AppRepository through an @Inject constructor, but it has no Hilt ViewModel annotation. getShouldReview and setShouldReview call appRepository.getShouldShowView() and setShouldShowView(value). AppRepository is being reshaped so that shouldShowView, openCount and networkState are Kotlin properties. Another view model, AudioSuccessViewModel, is moving to shouldShowView as a read/write property at the same time. So this class has to follow along. Otherwise it breaks the build and diverges from the others.

I'm adding @HiltViewModel and its import, then switching the two review methods to read and assign appRepository.shouldShowView. I'm keeping the public getShouldReview/setShouldReview wrappers so the callers in the fragment stay the same. I can't tell if this class calls loadAdsConfiguration, which the other view models now treat as nullable, so I still need to check that. A test should confirm that setShouldReview(false) followed by getShouldReview() returns false through the repository property.